The presenters call the UI-thread dispatcher they inherit from the shared base presenter `uiThread`, but the project is moving to "main thread" terminology. The edit-phone-number presenter, like its sibling presenters, should use the new name so the code reads consistently. Behaviour must not change. Busy indicators, success notifications and error messages should still reach the view on the main thread, in the same order.

Every view interaction in EditPhoneNumberPresenterImpl goes through `uiThread.post`, because repository responses may arrive off the main thread. This covers showing the busy indicator in `savePhoneNumber`. In `handleSetPhoneResponse` it covers hiding the indicator, then either `notifySaveSent` after `saveNewPhoneNumber` or `showApiErrorMessage`. In `handleSetPhoneError` it covers hiding the indicator and showing the generic failure. The field name is the only thing that needs changing. The other presenters (PhoneNumberPresenter, EditEmailPresenter, ChangePasswordPresenterImpl, ChangeShawIdPresenterImpl) are being moved to `mainThread` as well, so the inherited field is probably being renamed in the base presenter. That needs a check.

I'm doing a straight rename at each call site rather than keeping `uiThread` as an alias next to `mainThread`. Two names for one dispatcher would invite drift, and an alias would hide any call site that gets missed. A full rename makes a missed site fail to compile. I'm keeping the `post` method as is. Three of the sibling presenters call `run` or `execute` on their dispatcher, and whether those are the same type still needs a look. Changing methods is out of scope either way. The order of posted calls stays exactly as it is, so hide-before-notify and hide-before-error are unaffected. The comments about lifecycle-bound disposal remain accurate.

Other places may still refer to the old name and should be checked: doc comments, subclasses and test doubles that set or stub the dispatcher field, and presenters outside this set. A test should inject a synchronous dispatcher as `mainThread`. It should then check that a successful save shows the indicator, hides it, stores the number and notifies the view. It should also check that failed responses and thrown errors hide the indicator before showing the error message.